Paging in the labels list never stops. After loading a page, hasMore ends up true in every case, even when the page comes back short. The list keeps asking for more rows that don't exist. Pagination should stop once the last, partial page arrives.

Right now loadLabels fetches a page of 10 rows and then sets hasMore. When loadingFlag is true it sets hasMore to true only if the page is short, and does nothing for a full page. When loadingFlag is false it sets hasMore to true unconditionally. The doc comment says only reset() ever sets it to false. So once paging starts it never signals the end, and the short-page branch is backwards: a short page is exactly the case that means no more data.

I'll make hasMore follow the page size in both branches. It is false when fewer than 10 rows come back and true when 10 or more do. That also means a later full page can turn it back on instead of leaving a stale value. I'll keep the loadingFlag split rather than collapse it, and update the comment. Tests should check that a 7-row page gives hasMore false and a 10-row page gives true, with loadingFlag both on and off. They should also cover an empty page.